Branded views in this app resolve colors and drawables through an in-house ColorCompat helper in app.listeners, not the AndroidX support library. The goal is to drop that dependency and have these views use the standard AndroidX compat API, with no change to what they render.

In the title bar image view, the branding tint comes from ColorCompat.getColor(context, colorRes), which is fed to setColorFilter with SRC_IN. Context and colorRes are chosen just before that, and a TitleBarImageViewException is caught and silently ignored. The helper lives in app.listeners, which is an odd home for a color utility. Other branded views probably call its getColor and getDrawable in the same way. androidx.core.content.ContextCompat offers the same signatures, so swapping the import and the call keeps the behavior. Wrapping the helper or delegating to it would leave the odd dependency in place.

Other classes need the same swap: the text, normal and branded image views, the checkbox, line view, progress bar, text view, tile view, and both dynamic-link components. PaymentAutoPayActivity uses a nested ColorHelper.ColorCompat and needs it too. It is worth checking whether any callers remain before deleting the helper. A test should confirm that the tint color on the title bar image still matches the resolved resource color.